The boolean/enum device-property popup in the automation module no longer builds against the rest of the project. Its confirm button is still looked up under an old id in the shared submit/cancel layout. The TSL formatting helper is still called through its old class name, and the model's id, code, name, data type, sub-type and spec value are still read as public fields. The popup should compile again and behave exactly as before. Confirm should build the selected property model with the same values, and the confirm text should get the same dark- or light-mode colour.

Right now `DevicePropertyBoolEnumPop` does three things that its dependencies probably no longer support. It colours and wires `binding.submitCancel.tvSure`. `buildSelectedModel` reads `modelBasic.id`, `.code`, `.name`, `.dataType`, `.subType` and `specs.value` as plain fields. The display string comes from `TslModelUtilsKt.formatBooleanSpec`. The sibling popups and adapters in this package are moving the same way: the number popup drops `compareLayout`/`cancelText` for `tvSubmit`/`tvCancel`, and the adapters switch to `TslModelUtils` and `getCode()`. So the cause is shared. The included submit/cancel layout now exposes `tvSubmit` and `tvCancel`, the helper is reached as `TslModelUtils`, and the bean values probably now sit behind getters.

I could keep the old names alive instead. That would mean pinning the helper's class name to the old facade, putting `@JvmField` on the bean, or renaming the layout id back to `tvSure`. But the other callers are already being moved to the new names, so keeping this popup on legacy aliases would leave two spellings for one thing. I'll follow the callers: `tvSubmit` for both the dark-mode text colour and the confirm listener, getters for every bean value, and `TslModelUtils.formatBooleanSpec` for the label.

Nothing about behaviour should change. The `QuecAutoProductTSLModel` constructor keeps its argument order: id, code, name, then `"=="` when `useEqualOperator` is set and null otherwise, then null, the data type, the spec value, the formatted label and the sub-type. The result is still stored in `selectedModel` and returned. The colour choice stays M0 in dark mode and W1 otherwise, and the cancel button keeps `tvCancel`. One thing to check: every generic `ModelBasic` accessor must return the same type the field had. Otherwise the constructor overload could resolve differently.

A test should open the popup on a boolean property and pick an option. It should then confirm that the produced model has the same id, code, name, operator, data type, value, label and sub-type as before, once with and once without the equal operator. It should also check that tapping `tvSubmit` fires confirm, and that its text colour follows the dark-mode setting.